The shop page's RxJava code calls the library through names that are hard to read: a subscribe method `c`, an observer type `a_2`, and callbacks named `a` and `a_`. A reader cannot easily tell which callback handles results, errors or completion. The gift purchase and gift loading code should use the standard RxJava names, so it is readable and matches the presenters that are being converted the same way.

ShopPageFragment subscribes twice. In the purchase flow, `purchaseService.purchaseGift(gift)` is subscribed with an anonymous `a_2<Object>`. In `loadGifts`, `giftService.loadAvailableGifts()` is subscribed with a raw `a_2`. The three overrides are hard to tell apart. `a(Throwable)` is plainly the error handler. The two `a_` overloads differ only by their parameters: the one taking an `Object` carries the result, and the one with no arguments is completion. ReplyPresenterImpl, ChatPresenter and SeePresenter are moving to `DisposableObserver`, `subscribeWith`, `Consumer` and `Disposable`. I want this fragment to match them, so I am changing the import to `io.reactivex.observers.DisposableObserver` and switching to `subscribeWith`. The callbacks map as `onNext`, `onError` and `onComplete`, following the same mapping the other presenters use.

The behaviour has to stay identical. The purchase `onNext` keeps the gift-id-1 branch, which tells gameStore about the purchase before gameInfo is reloaded, and its `onError` stays empty. In `loadGifts`, `onError` still prints the stack trace and `onNext` still casts the result to `List<CoinGiftModel>` before calling `onGiftsLoaded`. I am keeping the raw `DisposableObserver` in `loadGifts` rather than adding a type parameter, so the change stays a rename only. Both call sites return a `Disposable` that nothing stores, and that is no different from before. A check should confirm that a successful purchase and a successful gift load still reach the same handlers, in the same order, as they do now.